Tidy up readability problems in AliveDetectedHelper. In the risk-check success path, a local variable reuses the name of the `token` field, so the code has to write `this.token` to tell them apart, and that is easy to misread. The "version" map key is also a bare string in one method, while another method already uses the shared key constant. The upload payload must stay exactly the same.

In the check-response handling, when `riskConfig` is enabled, the code reads `riskConfig.getToken()` into a local called `token`. The class also has a field named `token`. Inside the `RiskUtil.getToken` callback the result is built as `this.token + "_" + token`, and only `this.` marks which is which. Someone reading quickly could think the two sides are the same value, or later drop `this.` and silently change what gets reported. I'm renaming the local to `riskToken`, so the field keeps its plain name and the concatenation reads clearly. The second branch still uses `offlineToken`, and the third branch builds its string from `this.token` and the callback value `s`, so neither is affected. All I have to check is that no other use of the old local name remains in that lambda.

Separately, the method that builds the encrypted map puts `"version"` as a literal, while the param-object builder already uses `VERSION_KEY`. I'll use the constant in both places. I'm assuming `VERSION_KEY` holds "version"; I need to confirm that, because otherwise the server-side key changes. I'll also inline the one-off `sdkFlag` local, since its value 3 is used once and the name only repeats the key. A test should check that the map still has the keys "d", "rk" and the version key with "3.3.7", that `sdkFlag` is still 3, and that the first callback branch still reports the field token joined with the risk config token.